The views lookups in LoginActivity and across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). With the current compile SDK these casts are redundant, which clutters the code and raises lint warnings. The lookups should read cleanly while keeping behaviour identical.

In LoginActivity, onCreate looks up regLink, editTextUserName, editTextPassword, progressBar and signInBtn with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and let inference pick TextView, EditText, ProgressBar and Button from the declared field and local types. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. This only holds if the compile SDK is 26 or higher, which I should confirm in the build config.

I do the same sweep in the fragments and adapters: RegisterFragment, NewSubscriptionFragment and WaterBillsDAOAdapter's view holder and dialog. I also drop the cast on the typed Retrofit response.body(). I leave the LayoutInflater cast from getSystemService alone, because that method isn't generic. No new tests are needed. The existing UI flows such as login, register and the bill dialog should keep passing and still find their views.